The device view model keeps its alert snooze deadline in a field named lastSyncTime. That name says nothing about snoozing, so every place that reads or sets it needs a comment to explain it. The field should be named for what it actually holds.

In BaseActivity's proximity handler, alerts are skipped while System.currentTimeMillis() is below deviceHelper.lastSyncTime, or when the phone alert is off. Pressing OK pushes the field nine minutes ahead (540000 ms). The notification's snooze action sets the same nine-minute value. MiterenService uses the field as a quiet-until mark: it fires only when now is at or past it, then sets it 30 s ahead after a 200 ms delay. Nothing here treats it as a sync time, so the name misleads. I am renaming it to snoozeUntil rather than adding a new field next to the old one. Keeping both risks the two drifting apart, and the old name would stay confusing.

The rename has to reach every use: the field declaration, this activity, NotificationActivity, MiterenService, the instrumentation test, and the parcelable write/read pair and its order comment. The write and read must stay in the same position so the parcel layout does not change. The comments that explain the old name also need rewriting. No logic changes. AlertTest should still check that after a snooze the remaining time is over 480000 ms and at most 540000 ms, now reading it from snoozeUntil.